In the policy service, the local variable that holds the subscription context is misspelled "susbscriptionContext". It appears in policy creation and in the listener unsubscribe path. The typo makes the code harder to search and read, and it sits next to a correctly spelled type name. The variable should be spelled consistently as "subscriptionContext" everywhere it is used in this class. Behaviour must not change: creation, post-create handling, failure cleanup and unsubscribe should all work exactly as they do now.

The create path declares a SubscriptionContext as null. Only when CDP is enabled does it assign the context inline in the preCreatePolicyHandling call. It then passes the same variable to postCreatePolicyHandling after policyLiteService.createPolicy, or to createPolicyFailBackHandling in the catch block before rethrowing. Separately, the unsubscribe helper builds a SubscriptionContext from the whole requestContext and hands it to the listener's unSubscribe. In both places the local is spelled "susbscriptionContext". It is purely a spelling problem with no effect on behaviour.

The fix is a mechanical rename of every occurrence to "subscriptionContext". The declaration, the inline assignment and every later use in each method must all change together, or the code stops compiling. That is the main risk, and the compiler catches it. I keep the inline assignment inside the preCreatePolicyHandling argument as it is rather than splitting it out, so this stays a pure rename. The comments about the null-until-CDP guard and the cleanup ordering stay accurate and need no edit. These are method locals, so nothing outside the class depends on the name. Other files may carry the same misspelling and are probably worth a look, but that is separate from this class.

No new test is strictly required, because behaviour is unchanged. Existing tests should still pin down a few things: with CDP enabled, a successful create calls post-create handling with the same context that pre-create received, and a failing create triggers the fail-back cleanup and rethrows. With CDP disabled, none of the subscription hooks run.